The XML import into the local database crashes. The database helper gets a null context, and any element without an "Estate" tag makes getValue throw a NullPointerException. The import should skip such elements and still store every estate that is present, instead of aborting partway through.

In InsertDataFromXmlToDB, the field c is never assigned, so sqldb db = new sqldb(c) is built with a null context during field initialization. getValue then returns node.getNodeValue() without checking node, so an element that lacks the tag throws. The loop calls getValue("Estate", eElement) and passes the result straight to db.addLocation. I'll initialize c from DownloadxmlfromWebService.con, since field initializers run in order and db needs the context at construction. Probably that static is set before this task is created, but I still need to check that. Making getValue return null when no node is found is simpler than catching the exception around each call.

The loop then skips addLocation when the value is null. The println after it still runs and prints "null" for those elements, and that's harmless. The threaded downloader has the same null-node bug and the same null context, so it needs the same guard and context. There, nodeListIndex should also hold DataCount instead of null. A test should feed XML with one element missing Estate and check that only the present values are inserted, with no exception.